On the address registration step, the Finish button's enabled state is not refreshed when the municipality list arrives. The add-company response can also be handled again when the screen re-observes it. The button should reflect current data, and each response should be acted on once.

Today onViewCreated hands the municipality list to MunicipalityListHandler but never re-evaluates the Finish button. Its enabled state can therefore go stale until some other input triggers updateFinishButton. I'll call updateFinishButton right after the handler runs, inside the same null check, so it only fires when a list actually arrives.

The add-company observer reads viewModel.addCompanyResult and passes the value straight to handleAddCompanyResponse. A retained result is probably replayed whenever the view is recreated or re-observed, which risks repeating navigation or messages. I'll observe viewModel.addCompanyEvent instead and skip null values, matching how geoLocationEvent is already handled. Other observers, such as customerAddressResult, stay as they are.

The view model needs to expose addCompanyEvent with one-shot delivery, so that still needs a look. A test should check two things: the response is handled once across view recreation, and the button state updates when municipalities load.